The PK ranking list is moving from a full-screen page in the PK fragment flow to a bottom dialog. Its back button still asks the old fragment controller to go back a page, so it no longer closes the ranking list cleanly. Tapping back should close only the ranking list and leave any PK screen beneath it open. The list should also still refresh itself when rankings arrive.

Today the back button in RankingView casts its context to FragmentActivity and calls PkFragmentController.getInstance().back(manager). That fits a stack of pages. The PK screens are now managed as dialog fragments by the PkDialogController in the ui.fragment package, and the listener-side PkDialogController already uses it for everything (removeAllFragments, showDialog, removeTopFragment, reset). So I point RankingView at the same controller. I call removeTopFragment rather than removeAllFragments, because back should close only the ranking dialog and not the rest of the PK flow. That matches the dialog's own touch handler, which calls removeTopFragment when it is dismissed. Two classes share the name PkDialogController, so I import only the ui.fragment one here. The FragmentActivity cast stays, along with its requirement on the view's context.

The refresh call uses pullRefresh.a(true, 3000), whose name is unclear. I switch it to autoRefresh(true, 3000), but I still need to check that InkePullToRefresh really exposes that signature. The data handling stays as it is: a non-empty list replaces rankings, and an empty or null list only hides the rows. A test should check that the back button removes only the top PK dialog, and that a non-empty ranking result still shows the list and starts the auto refresh.